A timed solo game never actually counts down today. No time limit is set, and neither the countdown nor the elapsed clock starts when the game begins, so the game never ends on time. A timed game should last three minutes at the default one-second step and run both clocks from the start.

In LocalLauncher's setup, after the tracker is set, the code stores timeStep and then leaves only a comment saying a timed game's countdown limit is set there. Nothing sets board.countdownTimer.limitMillis, and nothing starts the countdown or the player slots' elapsed clock. The game screen's timed branch only checks for time up while countdownTimer.running is true, so the game never reaches TIME_UP. I'll add a constant for the number of steps in a timed game, 180, and set the limit to timeStep times that. A player who saves a different time step then gets a game scaled to it.

I set the limit for every game because it is harmless. I start the clocks only when endCondition is timed, so other modes do not tick. remainingMillis is refreshed only by formatRemaining, so the game screen has to call it before comparing. A test should check that both clocks run as soon as a Solo Timed game starts. It should also check that remaining plus elapsed stays near the limit, and that the limit follows a saved timedTimeStep.